In the video player fragment, the code that sizes the seek bar for portrait and landscape stores the seek bar's layout params in a local named `layoutParams2`. The "2" suffix means nothing, since there is no first variable beside it in those branches. It makes the layout code harder to read. Give the local a plain name without changing any sizing behaviour.

Both branches that size the seek bar follow the same steps. They fetch `seekBar.getLayoutParams()` into a local named `layoutParams2`, set its width, and hand it back through `setLayoutParams`. In portrait the width is 55% of `getScreenSize()[0]`. In landscape it comes from the `R.dimen.player_seek_bar_width` dimension. Nearby code uses `containerLayoutParams` for the player container, so the numbered name hints at a sibling that is not there. The plan is a pure rename to `layoutParams` in both places. Each local lives in its own else block, so reusing the same name causes no clash. I still need to check that no `layoutParams` variable is already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. I'm keeping the existing comments about the 55% width and the 1.4 and 1.2 strip factors as they are.

I considered pulling the repeated get/set/apply pattern into a helper, but that goes beyond the cleanup this needs. I'd rather keep the change obviously behaviour-neutral. Since nothing observable changes, no new test is needed. A successful build confirms there is no name collision, and existing layout behaviour for both orientations should stay identical.